When the web page asks for a file (an upload input), nothing happens: no picker opens, the page never gets the chosen files back, and nothing is uploaded. Users must be able to pick files from the web app and have them sent to the page and uploaded.

In LambdaWrapper's dispatch, kind 7 exists only as a commented-out stub. The note on it says it waits for io.sentry.config.a_2.i, the file chooser composable. As a result, the path that should show the chooser for MainViewModel with the page's ValueCallback never runs. Now that the composable is being written alongside MainWebScreen's file chooser (WebChromeClientImpl with LambdaWrapper kind 13), I enable case 7. It calls a_2.i with the view model, the callback, the composer p_2, and q_2.C(1), then returns unit. It uses the same casts the stub already had: obj4, obj3 and obj. I keep the existing call shape rather than inventing a new lambda kind, so the other kinds and their numbering stay as they are.

The test should open the chooser through the page's webChromeClient and deliver a picked file. It should then check that the callback receives that Uri, that showFilePicker goes back to false, and that the upload reaches the server with the file's name and bytes.